The saved-hairstyles fragment never releases its ButterKnife view bindings. After its view is destroyed, it keeps references to the old views, which leaks memory and risks touching stale views. The bindings should be released when the fragment's view goes away.

Right now FragmentHairstyle's onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields stay pointing at views from a hierarchy that the fragment manager may already have torn down. A fragment can outlive its view, for example on the back stack or in a pager. In that state those fields hold the whole old layout and the context it references. Any later callback that touches them works on detached views.

The fix is to store the Unbinder that bind returns in a field. In onDestroyView I call super first, then unbind and null the field. The null check covers the case where onCreateView never ran or failed. Nulling the field means a second onDestroyView won't unbind twice, which ButterKnife treats as an error. I prefer onDestroyView over onDestroy because it matches the view's lifecycle, so a recreated view rebinds cleanly. Other fragments extending BaseFragment probably have the same problem and are worth checking. A test should create the view, destroy it, and check that the bound fields are null afterwards. It should also check that recreating the view binds them again.